The contact page's click handler no longer compiles against the reorganized dialog and messaging code. The dialog data, reset-action listener and message utility classes it imports now live under different packages and names, and the dialog's delegate field has been renamed. The handler should build again against the new layout. The "reset to default" confirmation should keep its title, message, Reset/Cancel buttons and reset action.

The handler's action code 0 creates a MessageDialog. It wraps a DialogDelegate built from contactFragment.y0() and casts delegate.data to DialogData. It fills in the title, the alert message, a positive "reset" button bound to a DialogAction(3), and a cancel button with no listener. Then it assigns the delegate to dialog.dialogDelegate and shows the dialog on contactFragment.w0(). The new base dialog fragment exposes the delegate as dialogBuilder. It casts delegate.data to ui.DialogBuilder, whose fields include title, message, positiveText, positiveListener, negativeText and negativeListener. So I need to swap the cast and the import to DialogBuilder, use ActionClickListener(3) from listener in place of DialogAction, point MessageUtils at app.message, and write dialog.dialogBuilder. I keep the structure as it is and do not rework how the dialog is built. The cancel button still gets a null listener, which the base fragment passes to setButton unchanged.

I still need to check a few things. MessageDialog probably inherits from the new base fragment, since the renamed field must resolve. ActionClickListener(3) should carry the same reset behavior that DialogAction(3) had. Other cases in this file may use MessageUtils or ShareUtil and need a look. A useful test clicks with action 0 and checks that the dialog shows the reset strings and that the positive button triggers action 3.